The basket list tests cover checkout but not two everyday paths. One is tapping a basket row, which should open that product's details. The other is an empty basket, which should show the empty state and hide the checkout area, with its footer button sending the user home. These paths can break with nothing catching it. I want tests that confirm a row opens details for the right product in the basket's in-store shopping mode. They should also confirm the empty-basket screen shows and that its button navigates home.

The existing test class builds on BasketTestBase helpers. It uses seed with a token, a store code and items, then openBasket, click, current(), tabs() and Robo.waitUntil, and it already drives the checkout button through to the redeem destination. It has nothing for row taps or for the empty basket. I want both, and I want to write them in the same style.

For the row test I seed DRESS, open the basket, and wait until the RecyclerView has a view holder at position 0 before clicking its itemView. Without that wait the click can land before the row exists. I then wait until current() is a ProductDetailsFragment with a view. Checking the fragment type alone is too weak, because the basket opens details in a particular mode. So I read the parcelable ProductDetailsNavArgs under the "navArgs" key and assert the product name and mode together as one pair: "Linen-blend dress" and FulfilmentType.InStore. The literal key means the test will fail if the argument key is renamed.

For the empty state I seed with no items. Home is the shell's start tab, so I don't go through the tab controller. I register a HomeDestination handler on SlSession.navigator that flips a flag. I wait until the empty-state layout isShown, then assert the checkout layout is not shown. I use isShown rather than isVisible so that hidden parents are taken into account. Clicking emptyViewFooter should set the flag. Between them, the tests need the extra imports for the navigation router, the session, the details fragment and its nav args, and the fulfilment type.